The reward cap binding doesn't work with the data binding library API it extends. Its constructor, lifecycle hooks and view updates use unclear one-letter names and helper types. As a result they don't override or call the library's real methods, and the class doesn't compile cleanly. Neither the reward nor the tier can be set through the library's generic variable-setting path. I want this binding, and its sibling bindings, to line up with the standard ViewDataBinding contract so that rebinds, pending-binding checks and variable assignment by id behave as the framework expects.

Right now `RewardCapBinding` takes a `d.l.d_2` as its binding component. It builds its view slots with `ViewDataBinding.k` and schedules work through `o()`. Pending state is reported from `f()`, field changes from `l(...)`, full invalidation is `h()`, and the actual work happens in `c()`. Property changes are announced with `a(4)` and `a(6)`. The text and tier updates go through `d.i.b.d_2.S` and `d.z.f_2.e`. None of these names is what the library declares, so the `@Override` annotations can't match. The rebind machinery in `ViewDataBinding` never reaches this class's logic. On top of that, the constructor runs a statement before `super(...)`, which Java doesn't allow.

The cause is naming, not logic, so I'll keep the dirty-flag scheme exactly as it is. Bit 1 is reward, bit 2 is tier, bit 4 is the full rebind, and the masks 5 and 7 gate the text and tier updates in the execute step. I'll map each unclear call onto its real counterpart: `mapBindings`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange`, `invalidateAll` and `executeBindings`. The text goes through `TextViewBindingAdapter.setText` and the tier styling through `BindingAdapters.setCurrentTier`. The comment that refers to `c()` should name `executeBindings()` instead.

For the constructor, the slot array has to exist before `super` can receive the two TextViews. I could inline `mapBindings` twice into the super arguments, but that walks the view tree twice. Instead, the public constructor delegates through `this(...)` to a private constructor that receives the already-mapped `Object[]`. That keeps a single mapping pass and legal Java. The same pattern fits the other multi-slot bindings, such as `FirebaseImageBinding` and `SocialLinksBinding`. `LabelTextBinding` needs only slot 0, so it can stay inline.

The library also expects `setVariable(int, Object)` so that generic code, for example a list adapter, can assign variables by id. I'll add it using the same ids the setters already notify: 4 dispatches to `setTier` with an `Integer` cast, and 6 dispatches to `setReward` with a `Reward` cast. Any other id returns false. A wrongly typed value will throw a ClassCastException, which matches how generated bindings behave. A null passes through the cast unchanged, and whether `setTier` copes with a null `Integer` probably needs a look at its declared parameter type. `onFieldChange` keeps returning false, since nothing is observed. The sibling bindings get the same treatment. `LabelTextBinding`'s setter becomes `setTitle` so that it matches its superclass, and a variable-less binding's `setVariable` simply returns true. Other files that call the old names still need checking.

A test should pin down a few things. A freshly constructed binding reports `hasPendingBindings()` as true. `setVariable(4, n)` and `setVariable(6, reward)` return true and set dirty bits 2 and 1 respectively, while an unknown id returns false and leaves the flags alone. After `executeBindings`, a tier-only change reapplies `setCurrentTier` on both views without touching their text. A reward change or a full rebind updates both the text and the tier styling.